The anime-effects test for repeat renders checks history, undo/redo and compare. It says nothing about the tooltip that the first render shows to point at the refresh button. We want the test to also confirm that the tooltip appears and that its close button dismisses it, so that this behaviour cannot quietly break.

Right now renderingAgainAddsToTheHistoryThatUndoRedoAndCompareWalk waits for the first history entry and then clicks btnRefresh at once. Any tooltip the first render opens is ignored. The tooltip's record of what is showing, TooltipPopup.shownTooltips, is process-wide, so another test can leave an entry behind and make a check pass or fail falsely. I clear it at the start of this test, not in a shared setup, because only this test reads it. Then I wait until it is non-empty after the first render. That ties the check to the render finishing, not to a fixed delay.

To reach the popup I use Robolectric's latestPopupWindow on the application shadow. That assumes the tooltip is the most recent PopupWindow, which seems likely at that point. I find btnClose in its content view and click it. Then I assert that the window is no longer showing and that shownTooltips is empty. Checking both pins down that closing hides the window and also clears the shared record. After that, the existing refresh and history assertions carry on as before.